The main screen's view model still reads its device cache through FireTVApplication.getCacheUtil and types it as CacheUtil. Other screens now obtain caches through a shared app-level accessor and use PreferenceCache. This view model should follow the same path, so cache access is consistent across the app.

FireTVMainViewModel holds a lazily created mmkv cache named "FireTVDevice". It is built on first access, not when the view model is constructed. It gets that cache from FireTVApplication.getCacheUtil and declares it as CacheUtil. The rest of the codebase is moving away from this. RemoteViewModel, ConnectDeviceViewModel, ChannelFragmentViewModel, FileServer and FileServiceManager all fetch caches through AppAccessor.getCacheUtil and type them as PreferenceCache. If this view model stays behind, it keeps a dependency on the application class's static helper and a type name the rest of the app no longer uses.

I'll switch the import from CacheUtil to PreferenceCache and call AppAccessor.getCacheUtil("FireTVDevice") inside the same lazy block. The cache name and lazy timing stay exactly as they are, so the "lastDevice" key that saveLastDeviceUUID writes keeps resolving to the same store. The FireTVApplication import can stay until I confirm nothing else in the file still uses it. A test should check that a UUID saved through saveLastDeviceUUID reads back from the same "FireTVDevice" cache, and that it comes back empty when nothing has been saved.